After finishing a topic's quiz with every answer right, the topic appears in the user's profile but its learning currency does not reflect the quiz score. The finished round should record the score (100 for a perfect round) in the profile, alongside the learning record sent to the server.

In QuizFragment, the observer on viewModel.repository.getMaxId() only copies the latest stored id into attemptNumber, defaulting to 0 when it.data is null. Nothing at that point carries the round's result into the profile, which is probably why the subject's learning currency is never set. I want that observer to route the value through a QuizScoreObserver, constructed with the fragment, the same way QuizInputObserver handles the input. That keeps scoring logic out of the already large fragment instead of adding another inline branch. I still need to check that the observer sets attemptNumber exactly as before, including the null-to-0 default, so learning records keep their attempt numbers.

The quiz test should assert that after an all-correct round the first subject detail has learningCurrency 100.0, and that the LRS record still goes out with verb completed. A separate test should cover a wrong answer. It should check that the round stops on "Incorrect" with the question's solution, and that Relearn lands back on concept_fragment.